In NumberUtils5, the three for-each summing methods, forEachSum1, forEachSum2 and forEachSum3, name their accumulator sumZ. Nearly every other summing method in the class just calls it sum. The odd name makes these three look different when they are not, and it slows down readers comparing the many near-identical variants. Please make these methods use the same accumulator name as their neighbours. Their results must not change: the same total, the same int wraparound on overflow, and the same failure on a null array.

Each of forEachSum1, forEachSum2 and forEachSum3 declares an int sumZ set to zero, loops over the array with a for-each, adds each element, and returns sumZ. The methods around them, such as doWhileSum1, checkedSum2, safeSum4 and modThreeSum2, all call their running total sum. I don't know why these three use the suffix. It carries no meaning, since the variable is local and nothing else in the method could clash with sum. It only makes the three methods look like a separate kind of method when they do the same thing as the others.

The fix is to rename the local in all three to sum, touching nothing else. I thought about merging the three into one helper or calling an existing summing method instead. That would change the class's structure and the set of methods, and the request is about naming consistency, not removing duplicates. A rename keeps the change small and easy to review.

Behaviour stays exactly the same. The accumulator is still an int, so overflow still wraps silently, which matches the class comment comparing the loops to IntStream.sum. An empty array still returns 0. A null array still throws NullPointerException from the for-each. This is unlike safeSum4, which catches it and returns -999. These methods are package-private and the local name is not visible outside them, so callers need no changes. Other files in the project may carry the same sumZ pattern and probably deserve the same treatment, but each one still needs a check.

Tests should not need to change, because the results are unchanged. If coverage is thin, a simple test for each of the three methods is worth adding. It should assert the sum of a small array, 0 for an empty array, wraparound when Integer.MAX_VALUE and 1 are summed, and a NullPointerException for null input. That confirms the rename changed nothing observable.